The player screen's layout calls the FrameLayout that holds the video surface `video_view`. That name suggests an actual video view, yet the element is only a container. It also clashes with the detail screen, whose `videoView` binding is a real IjkVideoView. The layout ids across the app are being renamed to clearer names. The player activity's binding should expose this FrameLayout under a name that says it is a container, and binding should keep working once the layout id changes. Code reading the binding should not confuse the two.

Today PlayerActivityBinding has a public FrameLayout field named videoView. The constructor takes it as its last parameter, after subtitleLoadingText. Its bind method looks the view up with R.id.video_view through ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException if the lookup returns null. The layout XML is getting its id renamed to video_container, and the binding has to follow. If it doesn't, R.id.video_view stops existing and compilation fails, or the lookup finds nothing and bind throws the "Missing required view with ID" error.

I'm renaming the field, the constructor parameter, the assignment, the local variable in bind and the id constant together, so the Java name matches the snake_case id the same way the other bindings do. I'm not keeping videoView as an alias: it would still invite confusion with the IjkVideoView field in ActivityVideoDetailBinding. The constructor order, the FrameLayout type and the null check all stay as they are. So do the root being passed twice for rootView and container and the missing-id message. Only the name changes.

Every caller that reads binding.videoView on the player binding needs updating to videoContainer, and I still need to check the activity and any fragments for this. The layout file's android:id has to change in step. A test should inflate the player layout, call bind, and assert that videoContainer is non-null and is the FrameLayout with R.id.video_container. It should also check that a layout missing that id throws the NullPointerException naming video_container.